The contract search screen still uses the old names for the height-expanding list widget, the dp-to-pixel helper, the account identifier and its item click listener. The template search and personal contact screens are being moved onto the shared project names, and this screen has to move with them. Otherwise it falls out of step with its siblings and probably stops compiling once the old names are gone. The wanted result is unchanged behaviour: the same history list, the same 15dp divider inset that skips view type 1, and the same click handling, on the same foundations as the other search screen.

Right now the activity imports and casts `record_list` to `CustomListView`. It builds its `SkipTypeDividerDecoration` with `DensityUtil.dip2px(this, 15)` and fills `userIdentifier` from `getAccountDetail().userId` when an `AccountSession` exists. It also wires rows to a `SearchContractItemClickListener`. The sibling `SearchTemplateActivity` has the same patterns, but it called a differently named helper, `dipToPx`. That shows the helper names had drifted apart. The widget, the density helper and the account field are all moving to one naming: `ExpandedListView`, `DensityUtil.dpToPx` and `account`. This file has to follow, or it references names that no longer exist.

I rename in place instead of adding a compatibility alias for the old widget or helper. An alias would keep both names alive and let the drift come back. The divider value stays 15 and `skipViewType(1)` stays. The visibility rule for the clear-history view stays the same, and so does the null-session guard around the identifier. The click listener reference moves to `SearchContractClickListener`. That class has to exist with a constructor that takes the activity, so I need to check that it is created or renamed wherever the old one lives. The context-menu listener stays the same.

The delicate part is switching `userIdentifier` from `userId` to `account`. The identifier probably keys the stored search history. If `account` holds a different value from the old `userId`, and is not just a renamed field, history saved earlier would no longer load. That needs a look in the account model before I commit to it. When there is no session, the identifier stays null and history is neither loaded nor saved, as before. A test should check three things: history saved under a signed-in account reloads on that account, the `record_list` view inflates as the expanded list type, and the divider inset is 15dp converted to pixels with type-1 items left undivided.